The loyalty header's calls into the user and loyalty models no longer line up with the APIs those models expose. The avatar lookup and the next-tier lookup need to follow the models' current interfaces so the header builds again and keeps showing the avatar, name, points and next-tier progress.

In the header, the avatar is resolved with user.getAvatarURL(isThumbnail = true), and a null result falls back to ic_account_circle_white_24dp. Any exception does the same. The next tier comes from loyaltyInfo.getNextStatusTier(). Both of these follow the old model shapes. The avatar lookup now takes a tryParseFile flag in place of isThumbnail, and the next tier is exposed as a nextStatusTier property. So I'm updating the header to call getAvatarURL(tryParseFile = true) and to read loyaltyInfo.nextStatusTier.

I'm keeping the named argument so a positional boolean can't quietly pick the wrong meaning. The try/catch and null fallback stay as they are, so a missing or unparsable avatar still shows the default icon. The null check on nextStatusTier still decides whether nextTierContainer is visible. Other callers of either API probably need the same update, and I still need to look for them.

A test should check three things. A user with no avatar gets the default icon. When there is no next tier, the progress container stays hidden. When there is one, the progress bar spans zero to that tier's threshold.